BackgroundTarget, which puts a loaded image behind a chat layout, refers to the image library only through short, unclear names such as g.b.l, d.d.b.b and a field called a. This makes it hard to read, hard to check against the library's documented API, and easy to break. The class should use the library's public, documented names, and its behaviour should stay the same.

Right now BackgroundTarget extends com.bumptech.glide.g.b.l, parameterised on LinearLayout and d.d.b.b. It overrides two methods that are both called a. One takes the resource and a g.a.d transition and sets the resource as the background of this.a. The other takes an Exception and an error Drawable and sets the error drawable as that background. Judging by the signatures and the comments, these are Glide's ViewTarget, GlideDrawable, GlideAnimation, onResourceReady and onLoadFailed, and the field is the target's view. I'll use those public names and not keep the opaque ones behind a wrapper or alias. That way the compiler checks the overrides against the real API.

The behaviour doesn't change. On success the resource is still passed to setBackground, and on failure the error drawable is. A null errorDrawable still goes straight through. Other files that use the short Glide names probably need the same treatment, and the Glide version on the classpath needs checking so these types resolve. A test should check that a successful load sets the layout's background to the resource and a failed load sets it to the error drawable.